Several classes, including the activity-scoped ad releaser, do their parameter null checks and null-safe equality comparisons through a helper class with an unclear name that sits under the image-loading library's package. Readers cannot tell what these calls do without opening that class, and the code depends on a class it has no reason to depend on. The checks should go through the standard Kotlin runtime helpers, with the same parameter names and messages and the same behaviour, so the code reads plainly and the odd dependency can eventually go away.

In this class the constructor checks that the host activity is not null before storing it. `cacheAd` and `removeAd` check their `ad` argument, and every lifecycle callback checks its activity; `onActivitySaveInstanceState` also checks `outState`. All of these checks go through `f_2.j`. `shouldRelease` compares the incoming activity with `host` using `f_2.c` and requires `AdSdkInitializer.isDisabled` as well. The call sites make the roles clear. `j` takes a value and a parameter name, so it is a parameter null check. `c` is a null-safe equality test. In other classes `i` takes a value and a label like "requireContext(...)", so it checks an expression result.

The problem is not wrong behaviour. It is that the meaning sits behind single-letter names on a class in `com.bumptech.glide`, which has nothing to do with ad release or lifecycle callbacks. Anyone reading `shouldRelease` has to guess what `c` does. The code also stays tied to that class for no good reason.

I'm mapping each call to its Kotlin runtime counterpart: `j` to `Intrinsics.checkNotNullParameter`, `c` to `Intrinsics.areEqual`, and `i` to `Intrinsics.checkNotNullExpressionValue`. The argument strings stay as they are. The obvious alternative is `Objects.requireNonNull` and `Objects.equals` from the JDK. That would also read clearly, but the exception and message format would probably differ from what the current helper produces, and the Kotlin runtime is already imported here (`kotlin.jvm.functions.Function1`), so using `Intrinsics` adds no new dependency. It also keeps the parameter-name strings meaningful, because the messages stay keyed to names like "host", "ad" and "outState".

Edge cases are few, because the swap should not change behaviour. `areEqual` is null-safe and falls back to `equals`. Activities are normally compared by identity, so `shouldRelease` still matches only the host and still needs `isDisabled`. The `outState` check stays in place, which is fine as long as the framework always passes a non-null bundle there. The release order does not change: save, start or destroy, whichever comes first, then the callbacks are unregistered. I'll confirm that `j`, `c` and `i` really are plain checks with no side effects before calling this purely mechanical.

The same swap is needed wherever the helper is used. That covers `SplashAdManager`'s lifecycle callbacks, the `travelType` comparisons and the location and binding checks in `SpecialMainFragment`, and the constructor checks and `equals` in `SearchResultItem`. Where `f_2` was the only import, the import line is replaced. After that I'll search the project for any remaining `f_2` references. Only when none are left can the class itself be looked at for removal, and that still needs a check.

Tests should pin down that behaviour is unchanged. Building the releaser with a null activity, or calling `cacheAd` or `removeAd` with null, should throw a `NullPointerException` whose message names the parameter. `shouldRelease` should return true only for the host activity while `isDisabled` is set, and false for any other activity or when the flag is off. `removeAd` should drop the entry by id without destroying the ad. For `SearchResultItem`, two items with equal fields should still be equal and hash alike, and null string arguments to the constructor should still be rejected.